The app-open ad manager no longer fits the shared ad helpers it depends on. The load callback, the delayed task and the full-screen callback now need an app-open-specific form. Impression tracking has moved to a general preference store. The manager also registers with the process lifecycle through an opaque internal field chain instead of the documented accessor. The manager should build against the reorganised helpers and attach to the app's process lifecycle through the public API. Its existing behaviour must stay the same: loading, showing after resume, the show timeout, and impression counting.

Today the manager keeps an `ImpressionCounter`, builds a plain `AdLoadCallback2` for ad requests, and sets a plain `AdFullScreenCallback` on the ad before showing it. It schedules two kinds of `DelayedRunnable`, told apart only by a byte argument. The 0 variant is the show timeout, posted 10000 ms after `show()` is called. The 1 variant is the deferred show after resume, posted 200 ms later. To observe foreground and background transitions it reaches into `ProcessLifecycleOwner.j.g`, a chain of short field names whose meaning is unclear from the code.

The need comes from the shared helpers being split so each ad format gets its own variant. The load callback, the delayed runnable and the full-screen callback each now have an app-open form. The counter this class used is now a more general preference store. This class has to name those variants, or it no longer matches what it calls. I map `ImpressionCounter` to `PreferenceStore`, and `AdLoadCallback2` to its nested `AppOpenLoad`. `AdFullScreenCallback` becomes `OpenAdCallback`, and `DelayedRunnable` construction becomes `DelayedRunnable.AppOpenTask`. The `timeoutRunnable` and `resumeRunnable` fields keep the base `DelayedRunnable` type, so the `removeCallbacks` calls still work against whichever subclass is stored. I keep the field and constructor parameter names as `impressionCounter` so the rest of the class and its callers read the same. The `getClass()` null check in the constructor stays as it is.

For the lifecycle hookup I could keep the field chain and just retarget it. But that ties the class to internal layout that the library does not promise. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` is the documented route and should reach the same process-wide lifecycle. It is also one line, so there is no reason to wrap it. Registration stays in the constructor, after `registerActivityLifecycleCallbacks`, so the order of the two registrations does not change.

Edge cases sit mostly in the byte discriminator. `AppOpenTask` has to keep 0 meaning the timeout and 1 meaning the deferred show, or a resume would arm a timeout instead of showing the ad. I still need to check that `AppOpenTask` and `AppOpenLoad` call back into this manager the same way the old shared classes did. I also need to check that `PreferenceStore` offers the read and increment operations this class uses on `impressionCounter` elsewhere. Whatever builds this manager must now pass a `PreferenceStore`, so those call sites probably need updating too. Any other code that still expects `ImpressionCounter` here needs a look.

A test should check three things. Building the manager registers it both as an activity lifecycle callback and as an observer on the process lifecycle. Showing an ad installs the app-open full-screen callback and posts one timeout 10000 ms out, replacing any earlier one. A resume with a pending show posts the 200 ms deferred show and stores it as `resumeRunnable`. It should also check that passing a null store still fails fast with a `NullPointerException`.